The TV hub tests log in and walk every hub item, but nothing checks how BACK behaves on the payment forms. Those forms are pager screens, which let BACK through on key down so that its key up closes them. A regression there could leave a form stuck open, or could make a held BACK stop reaching the video. I want a test that opens the payment item from the hub, enters the card form and the mobile form, and confirms that a short BACK returns to the payment methods list. It should also confirm that a held BACK ends on the watching layer.

The existing test, everyHubItemOpensItsScreenAndBackClosesIt, starts with about a dozen lines of setup. It sets the TV qualifiers, launches "tv" and runs the GL for 300 frames. It then presses CENTER, types "1001001", presses DOWN and CENTER, types "1234", and waits up to 300 frames for a HubScreen. After that it walks the rows from GLListener.getHubBuilder().get() and uses moveTo to reach each item. A second test needs the same logged-in hub, so I'll move that setup into a private static login() that returns the AndroidApplication. The first test keeps its behaviour and only calls the helper. Each test still gets its own gl from the returned app.

I have no coverage today of BACK inside the payment flow. The payment forms are pager screens. They let BACK pass on key down so that the key up closes them, and a run of repeated key downs counts as a long back that goes to the video. That split between key down and key up is easy to break without anyone noticing. Walking the hub once with a single BACK per screen does not exercise it inside a form that is reached from another screen.

To find the payment item, I'll scan the rows and check only those that are HubRow instances, since an AbstractHubRow may not have items. Inside them I match getId() against HubBuilder.PAYMENT_ID, and when I find it I call the existing moveTo(app, row, item). I prefer this to hard-coding a row and item index, because the hub order can change. After CENTER I wait until the current screen is no longer a HubScreen and keep it as the methods screen. On that screen I look up the VerticalExpandableList with Start.find.

I'll visit methods 0, 2 and then 2 again: card, mobile, and mobile a second time. For each one I move with DOWN or UP until getActiveIndex() matches, capped at five presses so that a broken list cannot loop forever. Then I wait for getCurrentExpandedActor() to be non-null, because CENTER probably does nothing until the row has expanded. I press CENTER and wait for the screen to change away from methods. Once the form is open I press DOWN so that focus has moved inside the form before BACK. That matters because the pager might treat BACK differently depending on which page is focused.

For the first two forms, a plain BACK has to bring back the exact methods instance within 30 frames. I compare by identity so that a newly created screen does not pass. On the third visit I use Start.longKey for BACK and assert that gl.getCurrentLayer() is GLListener.UiLayer.WATCHING. Both assertion messages include the form, so a failure shows which screen stayed open. Reopening mobile after closing it also checks that a closed form can be opened again and closed by a held BACK.

I need imports for AbstractHubRow, HubRow and VerticalExpandableList. The test also relies on Start.longKey and Start.find existing with the expected signatures; I still need to look at those in the test support code. If no item has PAYMENT_ID, moveTo is never called and CENTER acts on whatever item is focused. The test would then fail further on, not at the point where the payment item is missing, so that case would be harder to diagnose.